In the personal-center fragment (OurFragment), the code calls an unclear class, y0_2 in org.apache.commons.lang3, with a method w0, and a ButterKnife method named f. Neither matches the public API of Apache Commons Lang or ButterKnife. That makes the code hard to read and ties it to names those libraries don't provide. The calls should use the libraries' real, documented methods, and the menu and binding behaviour should stay the same.

When a menu item has no link, the default branch of the item click handler calls y0_2.w0 on the href and shows the "即将上线" toast. It calls it again before the yun_shop signing step. In the view setup, ButterKnife.f binds the fields to getmRootView(), but only when isFirstCreate is true. From how w0 guards the toast, I read it as an emptiness check. So I'll use StringUtils.isEmpty rather than isBlank or TextUtils.isEmpty. That keeps null and empty hrefs on the toast path, lets any other href go on, and matches the same swap in ServeFragment, TripDetailActivity, AddCarSuccessActivity and AddVKActivity. I take f to be bind, and the first-create guard stays as it is.

The import changes from y0_2 to StringUtils. Any other files still using y0_2 need a look so the name can go everywhere. A test should cover three cases. An item with a null or empty href shows the toast and returns. A non-empty href containing yun_shop gets signed. Views are bound once, on first creation.